The audit-person list in MyAuditPersonActivity does not page correctly. Pulling up to load more replaces what is on screen with only the newest page, so earlier employees vanish and the list can never be read in full. After a person is approved, the reload keeps whatever page was last fetched instead of starting over. The list should grow as later pages arrive and start fresh on page 1 and on a refresh after approval. It should also know how many pages the server has.

Right now the audit list callback parses the "user_info" array out of the data object and builds a new CommonAdapter over that array alone. Every response, whatever page it is for, replaces the adapter, and the list shows only the latest page. The "暂无审核信息" toast fires whenever that one page is empty, so an empty later page also reports that there is nothing to review. After approval, getAuditList() runs again with the current page value, so the refreshed list is just that page.

The other paged lists (book collection, borrowed, messages) need the same rule. So I'm adding one shared helper, ToolsText.pageRows. It starts a new list on page 1, appends to the shown list on later pages, and adds nothing when rows is null. Every screen then gets identical behaviour instead of merging its own way. Here the adapter is built over data_list, the empty toast checks the accumulated list, and page is set to 1 before reloading after approval. That field probably needs to be declared and initialised to an empty list in this class, so I still need to check that.

I also read "count" from the same data object to get totalCount and pageCount = (totalCount - 1) / pageSize + 1. A missing or non-numeric count throws NumberFormatException, which I catch, leaving the old values. pageSize and the footer-load path still need a look. Tests should cover: page 1 after page 2 resets the list, page 2 appends, null rows add nothing, and count values of 0, 1 and a value equal to pageSize.